On Android 9 (Pie) devices, activities built on BaseMVVMActivity do not extend into the display cutout (notch) area. The cutout handling only takes effect on versions newer than Pie. The fullscreen, short-edges cutout layout should also apply on Android 9, since that release introduced cutout support.

The window setup in BaseMVVMActivity gates the cutout configuration with a strict greater-than check against Build.VERSION_CODES.P. Inside that block it sets layoutInDisplayCutoutMode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES, adds FLAG_FULLSCREEN to the layout params, and adds FLAG_LAYOUT_NO_LIMITS to the window. Pie is API 28, and it is the release that introduced layoutInDisplayCutoutMode and the short-edges constant. So the strict comparison is an off-by-one that skips exactly the first version able to use these settings. Pie devices with notches fall through and get none of this layout.

The fix is to make the comparison inclusive, so API 28 and above enter the block. Nothing else inside the block needs to change, because every field and constant it uses exists from Pie onward. Devices below Pie still skip the block, as they should. A check on an API 28 emulator with a cutout should confirm that content draws under the notch. A check on an older API should confirm that nothing changes there.